Mice are meant to hunt maggots and silkworms, but they never actually bite anything. They pick out a target and then keep wandering around it or ignore it. I want a mouse to go to its prey and attack it in melee, so the predator behaviour works in game.

In `m_8099_`, the mouse registers goals on `f_21345_`: `RandomStrollGoal` at priority 1, `RandomLookAroundGoal` at 2 and `FloatGoal` at 3. The comment says the maggot and silkworm targets go on the target selector, so a target does get chosen. Nothing on the goal selector turns that target into an approach and a bite, so the mouse just keeps strolling. The file imports `LeapAtTargetGoal`, but I'd still need to check whether it is registered. Even if it is, it only jumps toward the target and never deals damage.

I'll add a `MeleeAttackGoal` at priority 0, with speed 1 to match the stroll, and with `false` so the mouse does not keep chasing a target it can no longer see. At priority 0 it takes over from strolling whenever a target exists. When there is no target it can't start, so idle wandering stays the same. I should also check that the mouse's attribute setup gives it an attack damage value, or the bite will do nothing. A test should spawn a mouse next to a maggot and check that it closes in and damages the maggot.